The ticket selection list goes stale in two cases. When loaded tickets include a default or adult ticket, the list never refreshes to show the new tickets and preselection. On the first manual selection, the wrong row refreshes instead of the placeholder row.

In the method that loads tickets, the loop preselects the first default or adult ticket through addDefaultTicket and then returns. That return skips the notifyDataSetChanged call after the loop. So in the common case, where such a ticket exists, the RecyclerView is never told that allTickets and selectedTickets were rebuilt. Only lists with neither kind of ticket refresh. Changing the return to a break keeps the "only the first match" rule and still reaches the notify. Moving the notify above the loop would also work, but then the preselection would happen after the refresh. I also have to fix the comment, which describes the old early return.

The selection path has a second bug. When selectedTickets.size() is 1, it calls notifyItemChanged(position). The comment says a first selection fills the placeholder row, so the index should be that row, not the tapped position. I believe the placeholder sits at index 1, probably after a header at 0, and I will confirm that against getItemViewType before relying on it. A test should attach an observer, set tickets that include a default ticket, and check for a full data-set change. It should then select a first ticket and check for an item change at 1.